Notice counts sometimes attach to the wrong notice. The cache keeps every entry back to back as notice id, then user number, then a 5-digit count. A lookup for one notice can match text inside a different entry. For example, id 12 for user A7 matches inside the entry for id 112 and user A7. That notice then shows another notice's count, and an update can change the wrong entry or several entries at once. Each notice and user pair should read and update only its own count.

Right now `updateNoticeCount` and `parseCount` find a key with a plain `contains` or `indexOf` on `NOTICE_NOT`. The string is just entries joined together: id, then userNo, then a 5-digit count. That means "12A7" is found inside "112A700003". A key can also probably start inside another entry's count digits. `parseCount` then reads the 5 characters after that false hit. If they are not numeric, it clears the cache, as its comment says. `updateNoticeCount` uses `replace`, which rewrites every occurrence of key plus old count, not only the intended one.

The cache has no separator I could split on. The one thing that marks where an entry starts is its position: either the start of the string, or right after the previous entry's 5-digit count. So I'll add a small private lookup. It walks through the `indexOf` matches and accepts one only at index 0, or past index 5 where the five characters before it are all digits. Both functions will use it, so the read and the write agree on the same position. For the update, I'll keep the text before that index as it is and do a `replaceFirst` starting there. That stops a second matching entry from being changed too. Changing the storage format would be cleaner, but it would clash with data already cached, so I'm keeping the format.

Edge cases. No match returns -1, because the loop stops when `indexOf` gives -1. A match at 0 is accepted right away. The digit check is only a heuristic: an id or userNo that ends in digits could still fool it, so mixed numeric keys probably need a look. A test should store entries for ids 12 and 112 with the same user. It should then check that each count reads and increments on its own, and that a key found only in the middle of another entry is treated as absent.